The color picker's adapter and its view holder and click listener use parameter and local names that say nothing about their role. In onBindViewHolder the cast holder is called colorItemViewHolder, even though the null-check message calls it "holder". The callback constructor parameter is named lVar. This makes the binding and click-wiring code harder to read and review. I want names that match their meaning and the existing check messages, with no change in behavior.

In onBindViewHolder, ColorAdapter casts the incoming RecyclerView.ViewHolder to ColorItemViewHolder and stores it in a local named colorItemViewHolder. It then checks that local with k_2.f using the label "holder". It reads colorItemViewHolder.binding into frameItemBinding. In both branches of the selection logic it fetches the rounded grey or white background through the holder's itemView context. The local's name is wordy and does not match the "holder" label. In ColorItemViewHolder the callback parameter is called lVar. PositionClickListener's constructor takes lVar and colorItemViewHolder, even though its fields are already named callback and holder. These names hide what the code does, especially that the Function1 is the color-selection callback.

I plan a rename only. The adapter local becomes holder, so it matches the check label, and every use in the method follows it. That covers the binding lookup and the two getContext calls. The view holder's parameter becomes onColorSelected, because it says what the callback is for. PositionClickListener's constructor parameters become callback and holder, matching the fields they assign. I leave the k_2 calls and their messages alone, along with the drawable and frameItemBinding locals and all visibility and background logic. Wider renames like k_2 or viewTwo would touch more files, and they are better done separately.

The adapter local's scope is just this method, so the compiler will catch any missed reference. The constructor parameter renames don't affect callers, because Java binds arguments by position. The comment about null callbacks still applies. No behavior changes, so no new test is needed. Existing binding and click tests, if there are any, should still pass: the last item gets the grey background with the check visible, others the white background with it hidden, and clicks reach the callback.